ThemedRadioButton, our Material-styled radio button, is hard to read and easy to break. It builds on helper classes with unclear names and reads its layout attributes by bare numeric positions, 0 and 1, into a local attribute array. Reordering that array would silently swap which attribute each read gets. I want the class to rely on the standard AppCompat and Material Components APIs, and to read attributes by name. Behaviour should stay exactly as it is: the layout tint, the theme-colour option, attach-time filling and the cached tint list.

Right now ThemedRadioButton extends a class called r_2. Before the superclass sees the context, the constructor wraps it through ThemeOverlays.wrap. It then obtains a TypedArray through SingletonCImpl.obtainStyledAttributes, passing MaterialStyleables.RADIO_BUTTON_ATTRS, the app's radioButtonStyle attr and the Widget_MaterialComponents_CompoundButton_RadioButton style. If index 0 has a value, it sets a button tint through CompoundButtonTint.Api21, with the colour list coming from SpannableTextBinder.getColorStateList. It reads index 1 as the useMaterialThemeColors boolean, defaulting to false. The theme tint is built once in getMaterialThemeColorsTintList. HeadingSpans.resolveColor resolves colorControlActivated, colorOnSurface and colorSurface, and HeadingSpans.blendColors mixes them at 1.0, 0.54 and 0.38 to match CHECKED_STATE_LIST.

Nothing is visibly broken, but the class is fragile and opaque. A comment already warns that indexes 0 and 1 depend on the order of RADIO_BUTTON_ATTRS. The helper names say nothing about their jobs: HeadingSpans blends colours, and SpannableTextBinder loads a ColorStateList. These jobs map directly onto library calls. The base becomes AppCompatRadioButton, the overlay MaterialThemeOverlay.wrap, and attribute loading ThemeEnforcement.obtainStyledAttributes. Tinting goes through CompoundButtonCompat, colour loading through MaterialResources.getColorStateList, and colour resolving and blending through MaterialColors.getColor and MaterialColors.layer. The attribute array becomes R.styleable.MaterialRadioButton, read through its generated index constants for buttonTint and useMaterialThemeColors.

I could keep the local array and just add named constants next to it. That would still duplicate what the library defines, and the numbers would still be maintained by hand. Generated styleable indexes follow the attribute names, so the ordering risk goes away completely. The comment above the reads then only needs to say where the indexes come from.

One trap is the R class. Importing com.google.android.material.R makes a bare R mean Material's resources. Every attr and style reference in this file therefore has to stay fully qualified as com.medlinks.lantedex.R. Only the styleable and its index constants come from Material's R. I also still need to check a few equivalences:
- I can't assume that the old index 0 was buttonTint and index 1 was useMaterialThemeColors. I need to confirm that mapping against RADIO_BUTTON_ATTRS so the migration doesn't quietly swap them.
- I need to check that MaterialColors.layer takes background, overlay and alpha in the same order blendColors did, otherwise the three mixed colours change.
- CompoundButtonCompat's getter and setter should behave like the Api21 calls on our supported API levels. That probably holds, but I should look.

Nothing else in the class should change. The attach-time check still fills in the theme tint only when useMaterialThemeColors is set and no tint exists. Passing false to setUseMaterialThemeColors still clears any tint, including one from the layout. The tint list stays cached. The same clean-up is under way in neighbouring code: AppCompatResources replaces a DrawableUtils helper, and DividerItemDecoration and DataBindingUtil.inflate replace unclear calls in the device-connect list. I'll do this file in the same spirit. Other callers of the old helpers probably need the same treatment, but that needs a look.

Tests should pin down four things. A layout with buttonTint ends up with that exact tint. A layout with useMaterialThemeColors and no tint gets the theme tint after attach, while an explicit tint survives attach. Calling setUseMaterialThemeColors(false) leaves getButtonTintList null. Repeated theme-tint requests return the same list instance. A colour check across the four CHECKED_STATE_LIST states would catch a wrong layer argument order or a swapped alpha.